Every adapter's download-button interstitial listener carries its own identical copy of the "show the ad once it has loaded" behaviour and its own interstitial field. Any fix or tweak to that behaviour means editing each copy separately. I want one shared definition that all these listeners use, with no change to what users see.

Right now DownloadVideoAdListener extends AdListener directly. It keeps a public PublisherInterstitialAd field. Its onAdLoaded calls show() when isLoaded() is true and otherwise logs "The interstitial wasn't loaded yet." The same body appears in ImagesAdListener, DualVideoAdListener, StableArrayVideoAdListener, DualImagesAdListener and DownloadImagesAdListener. The only real difference between them is the adapter type they hold.

I'm pulling the field, the constructor assignment and onAdLoaded into a common base class in app.common.ads.listeners. Each listener then extends it, calls super(interstitialAd) and keeps only its typed adapter field. Inheritance fits better than one generic listener with a type parameter, because callers keep constructing the same classes with the same two-argument constructors. The interstitialAd field stays public on the base class, so any code that reads listener.interstitialAd still compiles, though those uses probably deserve a quick look.

The files under app.status need an import for the base class. The now-unused Log and AdListener imports come out.

A test should confirm that onAdLoaded still shows the ad when it has loaded, and only logs otherwise.